The litres-based milk entry screen behaves badly whenever something goes wrong. If you tap save before looking up a member code, or after a previous save, the entry can go out with no member or with the last member. A failed network call, a server error, or an empty litres field leaves the save button hidden and the spinner running, so the operator is stuck. Some failures say nothing at all, and one crashes the app. Saving should require a freshly looked-up member. Every failure should show a message and give the save button back.

Right now `saveMilkInDB` starts by hiding `save_milk_entry` and showing `progress_circular`, then builds the entry from `members`. The only path that puts those views back is the success branch. A non-success status, a non-2xx response code, the empty `onFailure` of the save call, and the empty `catch (NumberFormatException e)` all leave the button invisible with no way to retry. Failures are silent too. The member lookup's `onFailure` is empty, the ledger-posting `onFailure` only prints to stdout, and the `ResponseMessage` callback's `onFailure` throws `UnsupportedOperationException`. That would bring the activity down on any network error.

The member problem comes from how `members` is handled. The field comment says it is reset to null at the start of each lookup, and `saveMilkInDB` and the ledger rows read its id, names and rate list. Nothing checks it before save, though. If no lookup has happened, we dereference null. If a lookup happened for the previous entry, `refreshMilkEntry` clears the code and name text but keeps `members`. The operator can then type a new code and save, and the milk is credited to the previous member. I want two things. First, a null guard at the top of `saveMilkInDB` that toasts "Search the member code first!", focuses `code_text`, and returns before any view is toggled. Second, `refreshMilkEntry` setting `members = null`, so each save uses up the lookup. I'll update the field and method doc comments to say so.

I could re-look up the member from the typed code at save time, but that would add another round trip and change the flow. The guard matches how the screen is meant to be used. For the failure paths, I'll put `progress_circular` back to GONE and `save_milk_entry` back to VISIBLE in each branch, and add a toast. That means the non-success status branch, the bad response code branch, the save `onFailure` ("Error : " plus the throwable message), and the number-format catch ("Milk Ltr can't be empty!"). The guard returns before the try, so it needs no restore. The lookup and response-message `onFailure` handlers get an "Error : " toast, and the ledger failure gets a "Ledgers not posted Yet!!!" toast next to the existing print. The `ParseException` catch only prints the stack trace. Whether it can fire after the views are hidden still needs a look.

The fat/SNF screen has the same shape, so it needs the same guard, the same restores and the same toasts. It should also refuse a rate lookup without a member. Its SNF scaling has gaps at exactly 10 and 100, and the member registration screen has similar silent failures. Those belong in the same sweep.

A test should cover the whole sequence. Save with a code and litres typed but no lookup and expect the "search first" toast. Look the member up, blank the litres, save, and expect the empty-litres toast with the button visible. Save properly and wait for the two ledger rows. Then type a new code without a lookup and expect the "search first" toast again. Finally, look the member up again, stop the backend, save, and expect an "Error : " toast, the button VISIBLE and the spinner GONE.